The drag-start, tap and long-press handlers each unpack the touch Offset into its raw packed Long before asking the state which item was touched. That leaks an internal encoding into gesture code. Item lookup should take the Offset directly, with hit-testing behaviour unchanged.

Right now DragContainerDragStart, DragContainerTap and DragContainerLongPress each take offset.packedValue into a local `pos` and call getItemIfValidTouch(touchPosition = pos). The lookup therefore works on a packed Long rather than on Compose's Offset. Every caller repeats the conversion, and the lookup probably has to unpack x and y again internally. I want getItemIfValidTouch to accept the Offset itself. Then each handler just passes `offset` and the local goes away. Keeping a Long overload next to it would only preserve the leak, so I'm switching the signature outright.

Since the parameter type changes, getItemIfValidTouch's definition in the state class has to change too. Any other callers still need a look. Behaviour must not change: a drag start outside any item still returns null, leaving currentDragIndex untouched, while dragStarted is still set and onDragStarted still launches. A test should pin down that the same touch points resolve to the same gridIndex as before, including points just outside item bounds.